In ELDateFieldSQLBeanInfo, the property descriptor method and the additional bean info method each build an array in a local variable and then return it on the next line. The local adds nothing and uses the C-style `rv[]` declaration. Return the arrays directly so the code is shorter and clearer, with identical behaviour.

The property descriptor method builds a single "value" PropertyDescriptor against beanClass, with getValue and setValue as its accessors. It wraps that in a one-element array named rv, declared C-style as `rv[]`, and returns it. The additional bean info method does the same thing with the superclass BeanInfo it gets from Introspector. In both methods the local variable exists only to be returned on the next line. The fix is to return an array-creation expression, `new PropertyDescriptor[] { value }` and `new BeanInfo[] { superBeanInfo }`. A plain array initializer is only allowed in a declaration, so the explicit `new T[]` form is needed.

Nothing else in behaviour changes. The arrays still have one element each, and the catch blocks still print the stack trace and return null so the Introspector falls back to reflection. No callers need to change. A simple test can check that each method returns a one-element array holding the expected descriptor or the superclass bean info.